The Kuyin video detail screen's buttons still call controller methods under their old names. The detail controller's API has been renamed, so these calls no longer match it and the holder probably fails to compile. The buttons need to trigger the same actions through the new names.

In KuyinVideoDetailVH's click handler, the wallpaper button calls detailController.setLiveWallpaper() when isPortrait is true, and otherwise shows "即将支持，敬请期待哟". The more button calls showMore(), save calls saveVideo(), and delete calls deleteVideo(). Elsewhere the detail controller and the VideoDetailVH base class are being renamed. For example, release becomes destroy, performAction becomes reloadDetail, and onMovieRemoved becomes onReload. So these four call sites have to follow: setWallpaper, share, downloadVideo and confirmDelete. I keep the portrait guard, the null checks on detailController and the message text exactly as they are, and change only the method names.

The names share and confirmDelete suggest the behaviour might differ from showMore and deleteVideo. I still need to check in the controller that share really is the old more-menu action and that confirmDelete still ends in deletion. A test should click each button and verify the matching controller method is called. It should also check that a non-portrait wallpaper click still shows the message and calls nothing.